Users without the paid plan, when the premium lock is on, need a locked version of the pathology lab test screen. It should have the same five tabs and the same test bundles, but each page should be a locked grid. That grid opens unlocked items and offers the plans for locked ones. It should not duplicate the whole screen.

Right now the view-pager setup in Pathology_Lab_Test_Activity builds its five pages by calling new Pathology_Testing() directly, one per tab. Each page gets its title and bundle: Normal Value, Hematological Test, Biochemistry Test, Microbiology Test and Clinical Path.Test. A locked variant needs exactly the same tabs, titles, bundles, offscreen limit and tab layout. Only the fragment class differs, since it should be Lock_Pathology_Testing. I could copy the whole activity, but then the two copies would drift. I could pass a flag through the intent, but then the base class would have to know about the lock fragment.

Instead I will route all five pages through one package-private factory method, TestFragment(), which returns a new Pathology_Testing. A subclass, Lock_Pathology_Lab_Test_Activity, overrides it to return Lock_Pathology_Testing. Each call must still return a fresh instance per tab so that no fragment is shared between pages. The new activity also probably needs a manifest entry. A Robolectric test should check two things. First, the locked screen's pages open unlocked items. Second, a locked item brings up the plan dialog and leads on to payment. The existing screen should keep working unchanged.